The auto-play countdown timers get the fragment's context through an unclear accessor, `k()`, both for the network check and for creating the verse MediaPlayer. They should use the fragment's ordinary context accessor instead, so these timers read clearly and keep working as the fragment API is cleaned up.

When `onFinish` runs, this timer calls `myCustomPagerAdapter.k()` twice. The first call gets a context for `isNetworkAvailable`. The second, only when `VersePlayerFragment107.mediaPlayer` is null, passes it to `MediaPlayer.create`. The name `k` tells the reader nothing, and the sibling timers use the same pattern. I am replacing both calls with `getContext()`. That is the standard way to get a fragment's context, and it is what I am using across all the timer classes, so they stay consistent. I am leaving the null check, the reuse of an existing player and the duration label as they are.

`getContext()` can return null once the fragment is detached, and I assume `k()` probably behaved the same way. I still need to check that `isNetworkAvailable` handles a null context the same as before. The `setText` call after `create` does not null-check the player, and some sibling timers do guard it. A test should confirm that `onFinish` still creates the player only when it is null and the network check passes.